The calendar recurrence code reads and sets Calendar fields with bare integers such as 1, 2, 5, 11 and 14 instead of the java.util.Calendar constants. The class comment has to carry a legend mapping each number to its field, and even so the code is hard to review. Lines like add(5, 7) or get(2) + 1 make it easy to mistake the day for the month and to miss an error. The field accesses should be written with the named constants so the code reads at a glance. Behaviour must stay exactly the same.

CalendarEvent steps through a recurrence with raw integer field codes. Advancing by the rule's interval calls result.add(1, …), add(2, …) or add(5, …) depending on frequency. The end-of-day clamp calls set(11, 23), set(12, 59), set(13, 59) and set(14, 999). The BYMONTH, BYMONTHDAY and BYDAY filters compare get(2) + 1, get(5), get(7) and get(4). The class Javadoc holds a legend so a reader can decode these numbers. The code works, but every check forces the reader back to that legend, and a mix-up such as 2 where 5 was meant would look like any other line.

The cure is mechanical. I replace each literal with the matching constant: 1 with YEAR, 2 with MONTH, 4 with WEEK_OF_MONTH, 5 with DAY_OF_MONTH, 7 with DAY_OF_WEEK, 11 with HOUR_OF_DAY, 12 with MINUTE, 13 with SECOND and 14 with MILLISECOND. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour do not change. Once the code names its fields, the legend in the class comment is redundant. I trim it to the one fact the names don't convey, that Calendar.MONTH is 0-based, because the code keeps adding 1 to it before comparing with getByMonth().

One alternative is to wrap these accesses in small helpers such as addDays or monthOneBased. That would change the structure and invite subtle differences, for example around the millisecond-of-1 convention or the fact that WEEKLY steps through DAY_OF_MONTH rather than WEEK_OF_YEAR. I keep to a literal-for-constant swap so the work is easy to verify.

I have to be careful to leave the other literals alone. duration.getUnitType() == 1, addMode == 1, addMode == 2 and addMode == 5, and the second argument of resetToCalendar(cal, 2) are not Calendar fields. addMode happens to match the YEAR, MONTH and DAY_OF_MONTH codes, but it is a local mode value, so I leave it as is. The same applies to the value arguments, such as the interval, 7 days, 23, 59 and 999. Only the first argument of add and set, and the argument of get, change. The multi-argument set(year, month, day, hour, minute, second) calls keep their shape; only their get(...) arguments become named. I also keep the existing quirks exactly as they are. The clamp still sets the start to 00:00:00.001, and the last-week test still checks whether the month differs seven days later.

The same pattern appears in other places. DateUtil.toJulianDayNumber and the Islamic date routine, DateSpan's constructor and GroupMaintenanceActivity's timestamp packing all use bare field numbers. DateSpan has a similar legend comment that becomes redundant too. I convert them in the same pass so the codebase stays consistent. In GroupMaintenanceActivity, zc.d(calendar, 2, …) passes a field code into an unclear helper. I should confirm that the argument really is a Calendar field before I write it as Calendar.MONTH. Other files probably contain more of these and still need a sweep.

Tests should show that nothing moved. The useful cases are a YEARLY, a MONTHLY and a DAILY/WEEKLY rule with an interval greater than 1. Next is a rule with no recurrence, or with an interval of 0 or less, which must still advance one day. Then a BYMONTH rule that checks the 1-based month match, a BYMONTHDAY rule, and a BYDAY rule with counts of 0, a positive week and the last-week case. Finally come seconds-based and days-based durations, and the day clamp boundaries at .001 and 23:59:59.999. Julian day numbers from toJulianDayNumber should not change either.